On the publish screen, after I've edited something, pressing back sometimes does nothing. It happens if any dialog was opened earlier and then closed, whether a notice, a picker or the exit prompt. Instead of asking whether to leave, it silently eats the press. Every back press with unsaved edits and no dialog open should show the exit confirmation.

When there are unsaved edits, the back handler in ComPublishActivity treats mAlertView as a toggle. If the field is null, it builds the "您还未编辑完成，确定退出吗？" AlertView. Otherwise the press only dismisses and clears the existing alert. The trouble is that mAlertView probably keeps pointing at alerts that have already closed, such as ones from method_showAlert, a chooser, or an exit prompt the user cancelled. A non-null but closed alert then absorbs a press with nothing visible happening. Only the next press shows the prompt.

The fix I want is to test what is actually on screen, with null or !mAlertView.isShowing() leading to the prompt. The other option is to null the field in every dismiss callback. That would mean touching each place that assigns it, and it is easy to miss one. With this check, the toggle still works: a visible alert is dismissed first. I still need to confirm that the else branch dismisses and clears the field. A test should cover three cases: open and close a chooser, then press back once and expect the prompt; cancel the prompt, then press back again and expect it to reappear; and with an alert showing, press back and expect only a dismiss.